The composable snippets behind the create-workout screen are named CreateWorkoutScreenLambda1 through CreateWorkoutScreenLambda15. Those names say nothing about what each one draws, and their numbers do not match the lambda_N vals that use them. For example, lambda_10 runs CreateWorkoutScreenLambda2, and a comment has to warn readers about this. Finding the "Cancel" label or the close icon means opening files one by one. I want each of these objects named after what it renders, so the holder file reads plainly and the warning is no longer needed. What the screen shows must not change.

Right now the holder file keeps fifteen vals, lambda_1 through lambda_15. Each holds one lambda, created once, that calls a numbered object. Some of the vals are typed `@Composable () -> Unit` and call invoke() with no arguments. The others are typed `@Composable RowScope.() -> Unit` and pass their receiver on as this. The numbering is scrambled between the two sides. lambda_1 calls Lambda1, which draws the close icon. lambda_10 calls Lambda2, which shows "Delete Workout?". lambda_2 calls Lambda8, which shows "Add Exercise". lambda_13 calls Lambda5, which shows "Cancel". The doc comment admits the mismatch. The cost shows up wherever an object refers to another, such as the "Cancel" labels that point at each other by number.

My plan is to rename each object after the content it renders: CreateWorkoutScreenCloseIcon, CreateWorkoutScreenDeleteWorkoutTitle, CreateWorkoutScreenDeleteWorkoutText, CreateWorkoutScreenFinishButtonLabel, CreateWorkoutScreenCancelFinishButtonLabel, CreateWorkoutScreenAddIcon, CreateWorkoutScreenAccessTimeIcon, and so on. Each val then points at the renamed object, so every val still draws exactly what it drew before. I am deliberately keeping the val names lambda_1 through lambda_15. The call sites probably refer to them by name, so renaming them as well would spread into the screen code. Renaming the objects alone is enough to remove the confusing mismatch. With the objects named by content, the sentence in the doc comment about mismatched numbers can go. The RowScope note stays, because it is still true.

The easy mistake here is to rename by number rather than by content. Because the old numbers are out of order, the Lambda10 file becomes CreateWorkoutScreenAccessTimeIcon and the Lambda9 file becomes CreateWorkoutScreenAddIcon. Those names are not the ones a quick read of the val list would suggest, so I have to check every pairing against the file's actual body. The two "Cancel" labels also need separate names: one is for the finish dialog (lambda_13) and one is for the delete dialog (lambda_9). Their comments, which reference each other, must be updated to the new names so they do not point at objects that no longer exist. Any remaining mention of the old CreateWorkoutScreenLambdaN names elsewhere in the project still needs a search.

A test should pin down that each lambda_N renders the same content as before. That means lambda_1 shows the close icon, lambda_4 the clock icon, lambda_3 the add icon, lambda_8 "Delete" and lambda_13 "Cancel". It should also check that the two-part button contents pair the right icon with the right text, for example the delete icon with "Delete Workout".